The two focus actions in this init/alarm entry point still follow the old session model. One extends a running, unfinished session, and the other resets a session only after it has finished. The rest of the focus feature now works with a `FocusState` and breaks, and the break actions in `app.group.FocusActions` already behave this way. These two actions should match them:

- **Start a break** in a locked session that is not already on a break, when its config allows breaks and allowance remains.
- **End an active break** and re-enter focus mode.

Until then, the same user action does different things depending on which path triggers it.

Today the first branch reads the flow value as a `FocusSession`. It acts only when `FocusRules.isActive` holds and `FocusRules.isFinished` does not, `extendEnabled` is set, `maxExtensions` is above zero and `remainingExtensions` is positive. It then builds a copy whose end is `b_2.w(extendSeconds * 1000L + now, endAt)`, with `extensions + 1`, through the static `copy` with mask 31. The second branch acts only once `isFinished` is true. It zeroes fields through a copy with mask 95, publishes and persists the result, clears the overlay tracker, and calls `FocusManager.finish`. Both branches take the context from `FocusManager.context`. These are the semantics of an extend-the-session feature. The session flow now carries `FocusState`, whose fields are `startedAt`, `endsAt`, `minutes`, `config`, a break end, `breaksUsed`, `lastNatureScene` and `token`.

I port the logic instead of keeping the extension semantics. `FocusActions` kinds 15 and 16 already define what start break and end break mean. Two paths answering the same intent differently is the actual bug. The start condition becomes `FocusRules.isLocked` and not `FocusRules.isBreakActive`, with `config.allowBreaks`, `breakLimit > 0` and `remainingBreaks > 0`. The new break end is `breakSeconds * 1000L + now` combined with `endsAt` through the same `b_2.w` helper. `FocusActions` writes that combination as an explicit cap to `endsAt`, so `w` is probably a min; I want to confirm that before relying on it. `breaksUsed` goes up by one. The end branch now fires only while a break is active. It sets the break end to 0 and keeps `breaksUsed`, so ending a break never refunds allowance.

I build copies with the full positional `copy`, passing every field explicitly, rather than the static bitmask form. The masked form hides which fields survive. The old reset with mask 95 may also have cleared the counter, which would be wrong now. Spelling out `startedAt`, `endsAt`, `minutes`, `config`, `lastNatureScene` and `token` makes it clear that starting or ending a break leaves the session itself untouched. `FocusActions` is moving to the same style.

The context now comes from `FocusController.appContext`. Persisting still follows publishing to `sessionFlow`, so the stored state matches the flow. The overlay fields (`shownAt`, `packageName`, `label`, `lastSeenAt`) are still cleared in both branches, and `finish` still runs only when a context exists. The local `packages` now reads `FocusRules.messagingApps`. Whether anything below still uses it needs a look.

Edge cases:
- A break requested near the session's end must not run past `endsAt`.
- A session with `breakLimit` 0, or with no remaining breaks, must be left alone.
- A second start while a break is running must do nothing.
- An end request with no session, or no active break, must do nothing. A finished session with no break is no longer touched by the end branch; handling that now belongs elsewhere.

Tests should pin these down:
- With 300 seconds configured, the break end is now plus 300000 ms, or `endsAt` if that comes sooner.
- `breaksUsed` rises by exactly one.
- None of the guards lets a break start.
- Ending a break sets the break end to 0, keeps `breaksUsed` and the other fields, and persists the same state that the flow holds.
- The overlay tracker fields are cleared in both branches.